Across the filler and demo classes, every random number, list construction and list extension goes through a helper class named `e` with methods `d`, `p` and `z`, imported from `androidx.fragment.app`. These names say nothing. Readers have to look up the helper to learn that `e.d(188)` yields a random int or that `e.z(list, …)` appends words, and comments that mention `e.d(12)` or `e.z` are just as opaque. I want the helper and its three methods to have descriptive names, used consistently in every caller and comment, with no change in behaviour.

In this file, nearly every method starts by calling `e.d(n)` twice to get two ints and then computes `first * second - first / second`. Several methods build a raw `ArrayList` of five words with `e.p(...)` or extend a list with `e.z(list, ...)` before shuffling and drawing an item. The comments explain the pitfalls: a zero second factor throws ArithmeticException, and the int product can overflow. They refer to the helper as `e.d(12)`, `e.d(177)`, `e.z` and `e.p`, so even the explanations depend on names that mean nothing. `DiagnosticLogger`, `DemoTasks2` and `DebugScratch` use the same pattern, and more callers probably exist beyond those.

The problem is naming, not logic. Why the class and methods have one-letter names is unclear, but the call sites show their roles. `d` takes an int bound and returns an int that can be zero. `p` takes strings and returns an `ArrayList` that is later cast element by element to `String`. `z` takes a list and more strings and mutates the list in place, because the same reference is shuffled and drawn from afterwards. From those roles I will name the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`.

I could add descriptive wrapper methods that delegate to the old ones and leave `e` in place. That would mean two names for one thing and would keep the unreadable names in the import lines. I could also inline the calls with `new Random().nextInt(n)` or `Collections.addAll` at each site. That risks subtle behaviour drift if `d` does more than the obvious thing, and it scatters the logic across dozens of files. A straight rename of the class and its three methods keeps one definition, keeps behaviour identical, and only touches identifiers. `a_2.A` in `android.support.v4.media` is equally opaque, but it is a separate helper and I will leave it for another pass.

Beyond the definition itself, I have to update every `import androidx.fragment.app.e;` to the new class name and every call site in every file that uses it. I also have to update the prose comments, such as "A zero from e.d(12) makes res / second throw" or "after e.z and addThreeAndGetRandom have extended it", so they name the new methods. A stale comment naming `e.z` would defeat the point. The package stays `androidx.fragment.app`. Moving the class is a bigger change with more import churn, and it is not needed for readability. I need to search the whole project for remaining `e.` references bound to this import, because a single missed file will fail to compile. Some short local variable elsewhere might also be called `e`, such as a caught exception, so the search has to distinguish those from the helper.

The edge cases are the ones the comments already describe. None of the arithmetic changes, so a zero from `randomInt` still reaches the division exactly as before. The rename must not alter argument order either. `addAll` takes the list first and the words after, and `newArrayList` keeps its varargs of strings. The `(String)` casts on drawn items stay valid only if `newArrayList` and `addAll` keep producing string elements.

For verification, the project compiling with no reference to the old class is the main check. A small test should also pin the contracts the callers rely on. `newArrayList("a","b")` returns a mutable `ArrayList` containing exactly those strings in order. `addAll(list, "x","y")` appends to that same instance rather than returning a copy. `randomInt(n)` stays within whatever range the existing implementation defines, which I will confirm from its body rather than assume.